When checksums are on and both files have a known MD5, the sync engine still treats them as equal if the MD5s differ but the size and modified second match. Differing checksums should mean the files differ, because content changes that keep the same size and timestamp are otherwise never synced.

Right now `isEqual` in `FileSyncEngineV1` returns false on a size mismatch. With `useMd5` on, it returns true only when the local checksum is non-null and equals the remote one. In every other case it falls through to the modified-time comparison at second precision. That includes the case where both checksums are known and differ. So a differing MD5 never counts against equality, and a matching timestamp can mark two different files as the same. The checksum is only ever a way to say yes, never a way to say no.

My plan is to fetch both checksums first. When both are non-null, their equality decides the result. When either is null, I keep the timestamp fallback, because some providers probably do not supply an MD5. The KDoc needs to say this. The same flaw exists in `FileSyncAnalysis.isEqual` with `useChecksums`, so it gets the same fix. Tests should cover three cases. With equal size and timestamp but differing checksums, the result is not equal. With matching checksums and different times, the result is equal. With one checksum missing, the result falls back to comparing times.